In the Order tab's Manage Shipping Containers area, carriers can be fetched, but all that happens is a "Carriers fetched" toast. There is no way to create a shipping container from the app. Users need to name a new container, pick one of the fetched carriers, and then find it with the container search. Without this, containers have to be set up somewhere else.

Right now GetShippingCarriers parses its response, shows a "Carriers fetched" toast and logs it, and then drops the carriers. WebServiceCaller has calls for deleting a package from a container and for updating container status, but none for creating one. I'll replace that toast: keep the carriers on CurrentUser and open a new dialog 129 through DialogManager. That dialog offers a name field and a carrier spinner, then calls a new caller method. The method sends Name, ShippingCarrier and the current user's WarehouseID to a ShippingContainer_Create web service. The warehouse comes from CurrentUser in the caller, following how other calls here build their params with HashMapBuilder, so the dialog does not need to pass it.

Edge cases: the carrier list may be null, and the name may be empty. The dialog should refuse to submit in both cases. The response is probably either a primitive (true or the new ID) or an object with Success/ErrorMsg, so the parser should accept both. A test should create a container, check the success toast text and the stored carrier, then search for the new container by its ID and land on the manage-container screen.